A Ring built from a context and only a paint style, such as Paint.Style.FILL, does not end up with a usable paint. Setting its colour or drawing it then fails. Every way of making a Ring should give one that can be coloured and drawn.

The test comment says a ring made with only a style "has its paint too". That means the constructor taking a Context and a Paint.Style probably stores the style but never creates the Paint object. The other constructors presumably do create it. So setPaintColor, or the first draw, probably dereferences a null paint. I still need to look at Ring's constructors to confirm which one sets up the paint and where the style is applied. I would rather have the style constructor chain into, or share, the common setup than add null checks in setPaintColor and onDraw. Null checks would hide the missing paint and leave the colour silently lost. The style still has to reach the paint once it exists.

In RadarViewTest I plan to extend the existing test rather than add a new one. It builds a Ring with RuntimeEnvironment.getApplication() and Paint.Style.FILL, then calls setPaintColor(Color.RED). Next it lays the ring out at 10 by 10 and draws it onto a Canvas backed by a 10 by 10 ARGB_8888 bitmap. The check is simply that none of this throws.